MyPodcastsFragment points at its drawables, strings, layout and colours by bare integer literals such as 2131231184 or 2131099968. The same holds in several other fragments, including FestivalEventFragment, EnterMobileIdFragment and ShowAllFragment. Nobody reading the code can tell which icon, title or colour is meant. If resources are added or reordered and the generated IDs shift, these calls quietly point at the wrong thing. Every such reference should go through the project's R class by name, with the screen looking and behaving exactly as it does today.

Today MyPodcastsFragment hardcodes resource IDs in four kinds of calls. getPlaceholderIcon loads a drawable by number, getTitleText fetches a string by number, and onCreateView inflates a layout by number. In onViewCreated the swipe-refresh colour is read by number, and the two tab-switch click handlers colour tvPodcasts and tvPodcastsReleases with two numeric colour IDs. The app works only as long as those integers happen to match what the R class generates. Nothing ties a literal to a name, so a change to the resource set can break the fragment with no compile error and no obvious symptom.

The fix I want is to swap every literal for the matching R constant. That needs an import of ru.ixrivel.music.R, since the fragment lives in a sub-package. Here is the mapping I'm using:
- 2131231184 is R.drawable.ic_podcasts_empty.
- 2131952214 is R.string.podcasts_title.
- 2131558512 is R.layout.fragment_my_podcasts.
- 2131099715 is R.color.accent.
- 2131099978 is R.color.textColor.
- 2131099968 is R.color.color_ffffff.

The last one is the same colour ID the other fragments use for white text, which gives me some confidence the mapping is consistent across files. I could add local named constants for the integers, but that only moves the magic numbers around. The R class is the real source of truth, and the compiler checks it.

The tab handlers need the most care. When PODCASTS is selected, tvPodcastsReleases gets textColor and tvPodcasts gets color_ffffff. When RELEASES is selected, the two colours swap. Getting one of them backwards would not stop anything from compiling, but the active tab would be highlighted wrongly. So I need to keep exactly which view gets which ID in each branch.

The guard conditions on currentTab and the adapter.setSections calls stay untouched. So do the null check around the SwipeRefreshLayout and the inflate arguments, attaching to viewGroup with false. Only the resource arguments change.

The same cleanup runs across other fragments:
- FestivalEventFragment: chevron icons, watch-stream icons and colours, and the error string.
- EnterMobileIdFragment: the request URL string, phone field colours and background, and the navigation action ID.
- ShowAllFragment: section titles. It also needs an import of ViewIds.

Each of these needs R imported, and every name I use has to exist in the resource set. Any misnamed resource will fail the build, which is the point of doing this.

To test it, a build should pass with no numeric resource IDs left in these fragments. An instrumentation or Robolectric check on MyPodcastsFragment should confirm:
- the inflated view is the podcasts layout;
- the title text equals R.string.podcasts_title;
- the placeholder drawable loads without throwing;
- the swipe refresh uses the accent colour.

For the tabs, clicking each one should leave the selected tab's text at color_ffffff and the other at textColor. Clicking the already-selected tab should change nothing.